The polling loops in our Robolectric tests give up after a fixed number of iterations, so on a slow or loaded machine they stop waiting too early and tests fail at random. Waiting should be bounded by elapsed time, not by a count of tries.

In AppStartTest, after turning the daltonizer setting on and sending ACTION_SCREEN_OFF, the test idles the main looper and sleeps 100 ms for at most 50 iterations while "accessibility_display_daltonizer_enabled" is not 0. That caps the wait at a fixed iteration count. Each pass also includes the looper idle and thread scheduling, so the real time varies. Probably, when background work behind the broadcast is slow, the loop gives up before the setting flips and the later check fails. Other test helpers, such as waitFor, idleUntil, next and await, use the same pattern with different counts and sleeps.

I want a wall-clock deadline. I compute a 30-second end time from System.nanoTime() and loop while the condition still fails and the time is before the end. nanoTime is monotonic, unlike currentTimeMillis, so clock changes cannot cut the wait short. I keep the idle and 100 ms sleep, so a fast pass still exits right away. When the time runs out, the loop ends just as it did when the count ran out, so whatever follows still reports the failure. The other helpers get the same change, each keeping its own sleep and idle call.